The barcode help screen's binding class, and the other binding classes in this package, do not use the standard AndroidX view binding library. They rely on a project-local lookup helper and a `ViewBinding` interface from an unusual package, and they read view IDs from `R.ViewIds` instead of the normal resource ID class. Different classes call different helper methods and import the interface from different packages. All of these bindings should use the standard AndroidX view binding types and the standard `R.id` identifiers. The goal is code that is consistent across the package and matches what Android tooling and developers expect.

Today the barcode help binding imports `ViewFinder` from `app.billing` and implements a `ViewBinding` from a bare `binding` package. Inside the labelled `missingId` block it performs eight lookups in field order. Before each one it assigns an ID from `R.ViewIds`, looks the view up through `ViewFinder.findView(rootView, id)`, casts the result, and breaks out on the first null. It is unclear why a view-lookup helper lives under a billing package. Whatever the reason, that is not where this code should get its lookups from.

The underlying problem is inconsistency. The related binding classes import the interface from two different packages, `binding` and `viewbinding`. They also call four differently named helper methods on `ViewFinder`: `findView`, `findViewById`, `findChildViewById` and `findRequiredChildView`. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and `R.id` is where resource IDs normally live. I want every binding in this package to use those three, so the classes look alike and anyone familiar with Android recognises them.

I am doing a straight substitution rather than a rework. There are three changes: swap the two imports, replace `R.ViewIds.x` with `R.id.x` under the same names, and route each lookup through `ViewBindings.findChildViewById`. I could consolidate the eight near-identical blocks into a loop or a helper. I am not doing that, because the existing structure carries a property the file's comments depend on. `id` is assigned immediately before each lookup, lookups run in field order, and the first missing view ends the search, so only that ID is named in the error. Keeping the block shape keeps that behaviour.

There are edge cases to check. The library method is generic and returns null for a missing view, so the existing null checks and `break missingId` still apply. The explicit casts to `TextView` and `ImageView` become redundant but harmless. I will leave them, since the scan-step-1 view really must be an `ImageView` and the cast documents that. I do not yet know whether `ViewFinder.findView` searched only direct children or the whole subtree. If it did something unusual, for example resolving nested includes, the results could differ, and I need to check that before relying on equivalence. The same goes for the `findRequiredChildView` variant used elsewhere, since its name suggests it might throw rather than return null. I also need to confirm that every ID referenced here exists in `R.id` with the same name.

Beyond the classes I am editing, the build has to depend on the AndroidX viewbinding artifact. Probably it already does, but that needs a look. Anything else that imports `app.billing.ViewFinder`, `binding.ViewBinding` or `viewbinding.ViewBinding`, or reads `R.ViewIds`, also needs auditing. The remaining binding files go through the same mechanical edit. Once nothing references the old helper or ID class, they can probably be retired, but I will check for other callers first.

A test should inflate the barcode help layout and call `bind`, then assert that all eight fields are non-null and that the scan-step-1 view is an `ImageView`. It should also bind a root missing one of the middle views and assert that the exception names exactly that ID. That pins down the lookup order and the stop-at-first-missing behaviour. A similar check for the ranking hint binding should confirm that its container field is still the root view itself.